Markdown block quotes in the player are rendered wrongly. The compiled block-quote callback (case 15 of ComposableCallback) ignores the node it is given. It re-renders the raw text as a fresh markdown document with only the paragraph style applied. Quote contents therefore bypass the components, colours, typography and padding the caller provided. Nested quotes and unrecognised child nodes are not handled properly either. Block quotes should render from their parsed node tree, and the markdown helpers should all live in one place.

Today `renderMarkdownNodes` takes text, a `td.a_2` preprocessor node and a style. It throws away the node and calls `com.mikepenz.markdown.m3.Markdown(text, …)` with only `paragraph = style`. So a quote is re-parsed from scratch, and whatever the caller put into the composition locals is ignored: the components in `h8.b_2.k`, the colours, typography, padding and dimens. `defaultMarkdownComponents` builds an `i8.d_2` from the `i8.c_2` defaults. It uses `i8.c_2.t` when bit 0x100000 of the mask is set and `l8.c_2.a` otherwise. The other markdown helpers now sit in `app.privavia.AppHelpers` (MarkdownWithDefaults, MarkdownLinkDefinition, AutoSyncedBadge). So I am removing both functions from this object, not patching the wrapper in place. ComposableCallback case 15 will call `app.privavia.AppHelpers.MarkdownBlockQuote` with the same arguments.

The rewritten quote has to walk the node's children. It draws the text children first, then nested quotes, and recurses through any unknown node type by its children. Each paragraph goes through the supplied components, not the library defaults. Before deleting `defaultMarkdownComponents`, I still need to check for remaining callers, and the 0x100000 checkbox choice must be kept wherever it moves. The Java file that imported `app.ui4.AppHelpers` also switches its import. A Robolectric test should build a quote that holds a nested quote, a paragraph and an unknown node wrapping a paragraph, then assert the order in which paragraph offsets are rendered (1, 3, 11).